CountUtil's Umeng event reporting still reaches the application object through MyApplication.yp(), which is an unclear name. The application class now offers getInstance(). The event calls should use that accessor, so that both the event-with-user-params path and the plain-event path keep working.

In CountUtil both event methods pass a Context to MobclickAgent.onEvent. When a user is present, they build a map of user fields and pass MyApplication.yp(). Otherwise they pass MyApplication.yp().getApplicationContext() with only the event id. The application class now exposes static getInstance(), which returns the instance set at the start of onCreate. Other callers, such as LLOSSManager, are moving to it as well, so yp() is probably going away, and CountUtil would then stop compiling.

The fix is to swap yp() for getInstance() at all four call sites and leave the logic as it is. I could use getAppContext() instead, but getInstance() keeps the same object and the same getApplicationContext() call as before, so nothing changes in what the SDK receives. One case to check: getInstance() is null until onCreate runs, so CountUtil shouldn't be reached earlier. A test should confirm that each branch calls onEvent with the application context and the right id and map.